Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, tapping a view, grabbing the latest popup, reading a drawable resource, finding a Glide model and fetching the visitor token. The copies drift in name and shape. Tests should share one set of these helpers so new tests stay consistent and shorter.

This test file defines private idle, tap and latestPopup helpers at the top level. ShopDetailsTest has the same three. NotificationsTest and ProductsTest have their own row, popup, glideUrl or res and token or auth variants. ProductsTest's popup even returns the content view rather than the window, so callers behave differently. The natural shared home is the AppTest base file. It already imports Looper, RuntimeEnvironment and shadowOf. I make idle, tap, row, latestPopup, drawableRes and glideModel top-level functions there. visitorToken becomes a member, because it depends on waitFor.

With that in place, this file drops its private copies along with the Looper and PopupWindow imports. It still needs shadowOf and RuntimeEnvironment for other uses. Since the shared latestPopup returns a nullable PopupWindow, callers that used the old non-null popup now need an explicit !!. No behaviour should change. The existing tests passing unchanged is the check. Any other test file that still defines a private helper with the same name needs a look, because it would shadow or clash with the shared one.